The generated package interface for the command interface model exposes its classifiers, feature IDs and literals under names that do not match what they are. Constants and accessors such as DESCRIPTOR, ITEM, GROUP, GROUP__ITEMS, NAME, TYPE, getItemClass() and getTypeDataType() actually return the command, usual-command base, usual command, handler reference, importance and connotation types. Call sites are misleading and inconsistent with the usual EMF naming. Every classifier ID, feature ID, accessor and Literals entry should be named after the model element it refers to. Existing numeric IDs must keep their values.

Right now the package interface declares the classifier IDs DESCRIPTOR = 0, ITEM = 1 and GROUP = 2, each with FEATURE_COUNT/OPERATION_COUNT constants and, for ITEM and GROUP, per-feature constants. It declares NAME = 14 and TYPE = 15 for the data types. The accessors behind them give the real meaning away. In the implementation, getDescriptorClass() returns commandClass, getItemClass() returns usualCommandBaseClass, getGroupClass() returns usualCommandClass, getNameDataType() returns commandImportanceDataType and getTypeDataType() returns connotationDataType. The nested Literals interface has the same problem, and worse. Its ITEM__BASEPRESENTATION and similar entries drop the underscore between words that EMF normally inserts. GROUP__ITEMS is bound to getUsualCommandHandler(), so a reader would think a group has an items list when it is really the handler reference of a usual command. The reference accessors like getUsualCommandBasePresentation() are already correctly named. That leaves the interface half-consistent.

The cause is a naming mismatch between the model elements and the generated-style constants. The fix is a rename only. COMMAND, USUAL_COMMAND_BASE and USUAL_COMMAND replace the three classifier IDs, and their features become USUAL_COMMAND_BASE__BASE_PRESENTATION through __BASE_CONNOTATION and USUAL_COMMAND__HANDLER. COMMAND_IMPORTANCE and CONNOTATION replace the data type IDs. The accessors become getCommandClass(), getUsualCommandBaseClass(), getUsualCommandClass(), getCommandImportanceDataType() and getConnotationDataType(). The Literals entries get the same names, using the standard double-underscore feature form.

I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that. These constants only make sense as a faithful image of the metamodel, and aliases would keep the wrong vocabulary alive. GROUP__ITEMS in particular is actively misleading. Since this is an internal model API, a clean rename with all callers updated is simpler to maintain.

The key constraint is that no numeric value moves. The classifier IDs stay 0, 1 and 2. The inherited base features keep indices 0 through 5 in both the base and the usual command. The handler stays at 6, the feature counts stay at 6 and 7, the operation counts stay at 0, and the data types stay at 14 and 15. COMMAND_WITH_COMPONENT = 3 and everything after it are untouched. Any switch, factory or serialization code that relies on these numbers keeps working. Only the identifiers change.

The implementation class has to follow. Its overridden getters get renamed, and its supertype wiring must use the new accessors. usualCommandBaseClass extends the command class, and usualCommandClass, commandWithComponentClass and navigationCommandClass extend the usual-command base. switchableCommandClass also extends the command class. Every consumer of Literals.ITEM__BASE* has to switch to the USUAL_COMMAND_BASE__BASE_* names. That includes UsualCommandValueMdProducer, ComponentCommandValueBuilder and NavigationCommandValueBuilder. Other users of these IDs still need a look and probably need the same treatment. Likely candidates are a generated switch, an adapter factory, a factory's create methods, validators and any code that refers to ITEM, GROUP, NAME or TYPE by ID.

A test should pin down three things. Each renamed Literals classifier should resolve to the expected classifier, for example checking that COMMAND_IMPORTANCE and CONNOTATION are the importance and connotation data types. Each feature constant should equal the index of its reference in the owning class's eAllStructuralFeatures, with USUAL_COMMAND__HANDLER at 6. The FEATURE_COUNT values should match the actual feature counts. It is also worth asserting that the supertype chain is unchanged: the usual command and navigation command extend the usual-command base, which extends the command class.